FilterFragment is hard to read because its nullability annotations have unclear names (dG, IG), and the Companion's secondary constructor takes a parameter of an unclear type (Gf). Nobody reading the fragment can tell which values may be null: the saved-state bundle, the clicked view, the container, the newInstance argument. Clear, meaningful names are wanted so that the non-null and nullable contracts and the constructor marker's purpose are obvious. The fragment's behaviour must not change.

Today the fragment marks its contracts with two annotations whose names say nothing. dG sits on the Companion field, on createBinding's return value and its inflater, and on newInstance's return value. IG sits on the Bundle in initData and initView, on the View in onClick, on createBinding's container, and on newInstance's param. The code already treats every IG spot as possibly null. onClick turns a null view into a null id, newInstance leaves the arguments unset for a null param, and the synthetic newInstance overload passes null when bit 0 of its mask is set. So IG plainly means nullable and dG means non-null, but only the code says so.

I am replacing dG with NonNull2 and IG with Nullable2 throughout, and naming the Companion constructor's marker parameter DefaultConstructorMarker, which is probably the Kotlin internal type used for synthetic default-argument constructors. I could switch to androidx.annotation's NonNull and Nullable, which the binding classes such as FilterBinding already use. But I want this to be a pure renaming that keeps the annotation types this module declares. Whether to fold them into androidx later still needs a look. The imports at the top of the file have to resolve to the new names, and the place where NonNull2, Nullable2 and the marker type are declared needs checking, so nothing still refers to the old names.

No logic changes. A test, or at least a build, should confirm three things: the fragment compiles, onClick(null) leaves every option untouched, and newInstance(null), whether called directly or through the default-argument overload, returns a fragment with no arguments set. That covers the settings tab that builds it through FilterFragment.Companion.newInstance(null).